The premium purchase click handling carries explicit casts that add nothing: the product list cast back to its own type, the purchase-status value cast to ModelPremiumAdInfo, and the activity binding cast to ActivityPremiumPay2Binding before touching the discount images. This noise makes the handler harder to read and hides where types really come from. Sibling payment, bookshelf and detail handlers carry the same clutter and are being tidied alongside. Behaviour must stay exactly the same.

Right now, when product details arrive, the handler casts skuDetails to List<ProductDetails> even though the code treats it as that list already. It then loops over the list and, for each product, casts the purchase-status LiveData value to ModelPremiumAdInfo before comparing getProductId with getGiftId. In the new-device branch it casts activity.getBinding() to ActivityPremiumPay2Binding twice to hide ivCloseDiscount and ivDiscount. I'm assuming getBinding and getPurchaseStatus are generically typed on the activity and view model. If they are, these casts are redundant and only obscure what the declared types already guarantee, so I'll drop them and leave the logic alone. If either accessor turns out to return a raw or Object type, removing the cast will fail to compile, so I still need to check those declarations. Adding new typed helpers would just move the noise somewhere else.

The null-or-empty guard on skuDetails, the per-iteration read of the purchase status, the last-match-wins assignment of popupMessage and the setVisibility(8) calls all stay untouched. The same cleanup goes into RechargeCallback, PremiumPayClickHandler, PremiumBookshelfHandler and DetailClickHandler, where binding, getValue and firstOrNull casts are removed in the same way. Because nothing changes at runtime, the key check is that the project compiles with no new unchecked warnings. If tests exist, they should pin down two things. First, a matching giftId sets the formatted one-time price, or null when there is no one-time offer. Second, the discount views end up GONE.